The meeting configuration list in the start-meeting screen no longer builds against the current meeting UI code. The helper section functions it calls for screen share, the access sheet, recording, chat type, waiting-room bypass and guest chat access have been reworked elsewhere. The list needs to render the same rows, in the same order and under the same module flags, using the current building blocks.

Right now each lazy item calls a section helper: screenShareSection, sheetSection, recordingSection and contextSection emit content directly. meetingSettingsSection and permissionsSection hand back a composable lambda that has to be invoked inside the item. Those helpers have been replaced by item content types, probably invoked with the item scope. The surrounding module is going through the same kind of API alignment. View-model getters are becoming properties, parameter names are changing, and collectors now accept nullable values. So this list has to move with it. I'll construct each item object with the same arguments the old helper took (viewModel, sheetContent, scope, sheetState, and context for the chat-type row) and invoke it inside the item. Where invoke takes the LazyItemScope as a parameter, I pass this. Where it is declared as an extension on the scope, I call it inside with(...). Which form each type expects still needs a check.

The structure must not move. screenShareModuleEnabled and recordingModuleEnabled still gate their items, the access grid and the chat-type, waiting-room and guest-chat items stay unconditional, and isWhiteBoardModuleEnabled still follows. The existing comment warns that lazyListState indices shift with these flags, so reordering would break scroll positions. A test should check the item count and order for each flag combination, and that the waiting-room and guest-chat rows actually emit content rather than just building a lambda.